The data home screen's charts do not follow the app's day/night theme properly. In night mode, titles, axis labels, grid lines and legends should use the night text and divider colours, in day mode the day ones, and the chart background should be transparent so the page shows through. Otherwise charts look wrong, or barely readable, after a theme switch.

On each bind, when an `actionListener` is present, `DataHomeSectionAdapter` passes the graph's `HIOptions` through `chartOptionsHelper.applyNightMode(isNightMode, …)` and writes the result back into the `DataGraphViewModel` before handing it to `charts.setOptions`. I am adding a helper, also shared with the graph detail screen, whose `applyTheme` handles both themes. It sets the transparent background and colours the title, the x and y axes (labels and grid colours, the x-axis line, y-axis titles) and the legend from a single text/line colour pair. It changes the options in place and returns `null` for `null`. Because it overwrites every colour it touches on each call, re-binding the same stored options repeatedly, or flipping from night back to day, should not leave stale colours behind. So the adapter just calls `applyTheme`, and the comment about writing back on each bind stays accurate.

While here, the `itemDecoration` field is typed as the unclear `n3.f_2`. I am widening it to `RecyclerView.ItemDecoration` and dropping that import. I still need to check where it is assigned and that `RecyclerView` is imported in this file.

Tests should pin down three things: night-then-day application ends with day colours; `null` options return `null`; and options without a chart get one created with the transparent background.